The locating code hardcodes the external-storage directory name "daxi" in several places, and companion classes hardcode other magic values too. The directory name should be defined once in shared configuration so it can be changed without editing each call site, and so the paths cannot drift apart.

Right now LocatingManager builds two paths from the literal "daxi". One is the JNI working path passed to LocatingJni.jniSetPATH, which is external storage plus "daxi/". The other is the BLE fingerprint directory, "daxi/Finger/BLE/", which setDataSource uses when BLE is turned on. If someone renames one and forgets the other, the native side and the BLE data source would read from different trees. I'll replace both literals with a single constant in LocatingConfig. LocatingSqlite gets the same treatment for its database file name. That keeps the config in one place, and I prefer it to a local static in this class because the name is shared across classes.

The string that gets built must stay exactly as it is. The separators stay, and the trailing slashes after the directory name and after "BLE" stay. LocatingConfig.PATH_COMP has to hold "daxi" so that behavior doesn't change. A test should check that the JNI path and the BLE directory both still resolve under the same directory. The comment that mentions daxi/Finger/BLE should probably be reworded so it doesn't go stale. I should also check whether other code still uses "daxi" as a literal.